The confirm-button click handler on the feedback success screen is written against types with unclear short names (`q_2`, `eb.a_2`, `z_2`, `F3.ConfirmButtonInfo`). That makes it hard to read and out of step with the neighbouring handlers, which are moving to the standard Kotlin function types. It should use those real types and the feedback package's button info class. Its behaviour must stay the same: run the button's callback, then close the activity.

Right now `ConfirmAction` extends `q_2` and implements `eb.a_2`. It holds an `F3.ConfirmButtonInfo` and the activity. Its `b()` method calls `confirm()` and returns `z_2.a`. `confirm()` gets the button's `onClick` as an `eb.a_2`, calls `b()` on it when both the button and the callback are non-null, and then finishes the activity. From how they are used, `q_2` is probably the Kotlin `Lambda` base, `eb.a_2` probably `Function0`, and `z_2.a` probably `Unit.INSTANCE`. The sibling actions (`OpenWifiSettingsAction`, `HideAlertAction`, `OnNavigateBackFunction`, `ShareTutorialAction`, `FeedbackContent`) are being converted the same way. So I am doing a rename in the same style, not a rewrite into a Kotlin lambda, to keep the class shape the other code expects.

The button type becomes `com.pelnobex.android.latch.feedback.ConfirmButtonInfo`. Its `getOnClick()` has to return `Function0<Unit>`, so calling `invoke()` replaces `b()`. That class probably needs a matching look. `FeedbackContent` builds this action with the same type, so the two must agree. I don't intend to touch the finishing step. A test should pin down three things. The callback runs before the activity finishes. A null button or a null callback still finishes the activity. `invoke()` returns `Unit.INSTANCE`.